Block-state writes across the mod pass bare integers such as 3 and 2 to `level.setBlock`. Readers have to remember what each number means, and some call sites carry comments only to explain it. The wanted outcome is that every such call names its update behaviour through the game's own named flags. In-game behaviour must stay exactly the same.

In the moisture condenser, three places write the WATER state with flag 3. They are the tick that grows the tank while it is under 4 and the sky above is visible, the bottle fill, and the direct drink. Elsewhere the vaporator writes farmland moisture and its upper half with 2, and other blocks and the boss arena ring use 3. `Block.UPDATE_ALL` is the vanilla constant for 3 (notify neighbours plus send to clients), and `Block.UPDATE_CLIENTS` is 2. Swapping the literals for these constants changes nothing at runtime, only readability. I prefer this to a project-local helper or private constants, because the vanilla names are what modders already recognise and they need no new code. Files that only imported `Blocks` need an import of `Block`, as the arena code does.

The part to get right is mapping each value exactly. A 2 mistakenly turned into `UPDATE_ALL` would bring back neighbour updates in the vaporator's farmland loop. The existing comments about flags 2 and 3 probably still read fine but deserve a glance. A test only needs to confirm that condenser water rises and falls as before and that the project compiles. A search for any `setBlock` calls still using literals is still needed.